The substitute creation wizard still sets its progress-bar page count through the old setter call, while the wizard code around it already treats the page count as a plain property. Elsewhere the onboarding flow assigns `wizard.pageCount` directly, and the BPCO reminder wizard is moving the same way. This file should follow that style so the codebase reads one way. It also makes the pod and liquid flows easier to read, since they compute the count from `wizard.pageIndex`. Behaviour must not change: every flow must report the same number of pages as it does today.

Each flow entry point in SubstituteCreationWizard calls `wizard.setPageCount(n)` before showing its first page. The vape dispatcher uses 6, gum and lozenge use 4, and patch uses 5. Pod and liquid use `wizard.pageIndex + 6` and `wizard.pageIndex + 5`, so that a vape-type page already shown still counts in the progress. Nothing is broken. The setter call is simply out of step with how the wizard is used elsewhere: OnboardingFlow already assigns `wizard.pageCount` and assigns `wizard.canGoBack` and `wizard.amplitude` as properties, and the related wizards are being moved to assignments for `pageCount`, `nextButtonText` and `onBack`.

My plan is to swap each call for a direct assignment with exactly the same right-hand expression. The setter and the property write the same state, so wrapping or renaming anything is unnecessary. I also keep the page counts where they are rather than moving them into a shared table. The comments next to each call explain where every number comes from, and a table would separate the count from the explanation.

The cases to watch are the relative ones. `wizard.pageIndex` is read at the moment of assignment, so the order matters. The count must still be set before `dosagePage` advances the index; otherwise the pod and liquid totals would shift by however many pages had already been shown. Keeping the assignment as the first statement in `showPod` and `showLiquid` preserves that. `showForVape` sets 6 before the vape-type page. When it then dispatches to pods, that count is recomputed from the current index, which keeps the behaviour as it is today.

Other call sites of the setter across the project still need a look. If none remain after the related flows are converted, the setter can probably go, but I leave that decision to whoever owns the wizard class. A test should pin the reported page count for each substitute type. It should also cover the pod and liquid flows reached through the vape-type page, checking that the total equals the index at dispatch plus 6 or 5.